The validation code in the form view has misspelled and unclear local variable names. `lastVaild` appears in three places in the validation monitor loop. `tovalue` is the per-field flag in the field-checking method, and the name gives no hint that it tracks whether a field passed validation. Anyone reading or reviewing the form-validation logic stumbles over these names and has to work out what they mean. Please rename them to correct, self-explanatory names so the code reads plainly. Validation results, what gets published to the ViewModel, and form data collection must behave exactly as they do now.

The monitor callback walks `cheResult.validViews` and `cheResult.invalidViews`. For each it reads the previously stored boolean for the view's `jbind` from `lastMonitor` into a local called `lastVaild`. It then publishes `jbind + "Validate"` to `vm` only on first sight or on a flip. After both loops it does the same for the form's own `cfg.jbind`, this time comparing with `!=` against `cheResult.isValid`. In the field-checking method, each `FormView` gets a flag `tovalue` that starts true and becomes false when any validation result is invalid. Only when it stays true does `fv.toFormData(cheResult.formData)` run. Neither name is wrong in behaviour. `lastVaild` is simply a typo, and `tovalue` hides its meaning.

I'll rename `lastVaild` to `lastValid` at all three declarations and their uses, and `tovalue` to `valid`. Each `lastVaild` is a separate local in its own scope: two inside loop bodies and one after the loops in the same enclosing block. They shadow nothing, so renaming all three to the same name keeps the same scoping. Choosing `valid` for the per-field flag matches the vocabulary already in use (`validViews`, `isValid`). It's inside the `for (FormView fv ...)` loop, and I should check that no other `valid` is in scope there. I'm deliberately not restructuring the logic, for example by merging the two loops or turning the flag into an early `continue`. A pure rename keeps review trivial and carries no risk to publishing behaviour.

The conditions stay character-for-character the same apart from the identifier. That covers `!lastMonitor.containsKey(jbind) || !lastValid` for the valid views, `|| lastValid` for the invalid ones, and `lastValid != cheResult.isValid` for the form. Since these are method locals, nothing outside this file references them, and no other file needs touching. The Chinese comments and the log message stay as they are.

No new test is strictly needed. Existing behaviour should hold: a field's `Validate` key is published only on first sight or on a change of state, the form's key is published on first sight or when its result differs from the stored one, and invalid fields are still excluded from `formData`. A compile plus any existing form-validation tests is enough to confirm this.